TextStyleContent still contains unresolved merge conflict markers in its header comment and in body(). The file will not compile until they are gone. It should be resolved to one coherent version, keeping its behaviour: only the code kind draws the add icon.

The file has two conflict blocks, HEAD against main, and the raw markers break compilation. In the header comment both sides say the same thing. The code-kind body is read by ConditionalSectionContent, the list's add button, and it draws the add icon while the other kinds draw nothing. Main's wording adds that the button's other form, MoreLambdaBodies' body315103860, draws the same icon, and that the other kinds go unread. In body(), HEAD has a one-line `if (this.kind == 8) addIcon(composer);` and main has the same check written with braces. The behaviour is identical either way.

I'm taking main's side in both places. Its comment is more precise, and the braced form matches the surrounding style. Nothing else in this file changes. The same merge also left markers in another file, next to showMoveDialog, and those need removing too. A test should confirm the project compiles, that kind 8 (code) calls addIcon, and that every other kind draws nothing.